The banner manager no longer builds against the rest of the project. It reads the banner type and timing checks (VIP, non-VIP, all-VIP, GNB tooltip, null banner, shutter timing, tap timing, user type) as if they were properties, but the banner model exposes them as functions. The badge and camera tooltip ranking names it uses probably do not resolve either, and the cached image directory is derived from a data-directory helper that should be replaced by the files-directory helper. I want this file to compile again, with banner filtering, caching and selection behaving as they do today.

Right now this object treats every banner predicate as a property: the subscription filter reads isVipType, isNonVipType and isAllVipType, the availability check reads isGNBTooltip, prefetchBanner reads isNull, the shutter banner selection and its cache checks read isShutterDisplayTiming, the display-count rule reads isTapDisplayTime, and isUserTypeMatch reads isAllUserType, isNewUserType and isUpdateUserType. The Banner model declares these as zero-argument functions, so every one of those reads fails to resolve. The fix is a call instead of a property read at each site. The boolean logic around them does not change.

I considered adding Kotlin extension properties with the old names so that only a small block changes. I am not doing that. It would add a second way to ask the same question, it would hide that these are method calls on the model, and every other caller in the project probably already uses the call form. Calling the functions directly keeps this file consistent with the model.

The ranking logic also uses short names: BadgeRank, BadgeRankComparator, CameraTooltipRank and CameraTooltipRankComparator. The comparators that actually exist are nested in BannerSynchronize under the com.linecorp.apiSycn package, as BadgeBannerPriorityComparator, BadgeBannerTieComparator, CameraBannerPriorityComparator and CameraBannerTieComparator. The file already brings in other classes under aliases (StringUtils2 as StringUtils, ZipDownloader2 as DownloadHelper), so I will import these four the same way, under the names the sorting code already uses. That leaves the sort sites alone. I still need to check that each alias points to the right comparator: priority versus tie, and badge versus camera. If I mix them up, the code still compiles but the banner order changes without any warning.

The image directory is a lazy property, and every cached banner file and sequence directory sits under it. It currently uses PlatformUtils.getDataDirPath(). I will build it from the path of getFilesDirectoryOrInternal() and keep the image_banner/ suffix and the lazy initialization. One thing to watch: if the new base resolves to a different location than before, banners cached earlier will not be found. They should just be downloaded again through verifyBannerFile, but I want to confirm that a missing file takes the re-download path and does not mark the banner unavailable forever.

The edge cases to keep exactly as they are: Banner.NULL and CAMERA_POPUP_ADSDK banners still skip file verification in prefetchBanner, and GNB tooltips still count as available without a network image URL. The shutter banner is chosen with the negated timing check when the 35-days-after request is made. In the displayTime == 0 branch, !isTabed is returned only when tap timing applies. The seven-day window for new users stays 604800000 milliseconds. Each of these now calls a function, so a dropped negation or a swapped operand is the main risk while editing.

The main check is that the project compiles again. Beyond that, a unit test should cover the subscription filter for both subscribed and unsubscribed users, making sure all-VIP banners survive in both cases. It should check shutter banner selection with the 35-days flag on and off. It should cover isUserTypeMatch for a new user inside and outside the seven-day window. Finally, it should confirm that the ranking produces the same order for a fixed set of badge and camera tooltip banners.